When the game list is reloaded for a new game code or status, an earlier request can still be running. If it completes late, its results may mix into or overwrite the new list. Only the most recent request for the game list should be able to update it.

Each reload sets gameCode and isFocus, then builds a fresh dataList so that an adapter holding the old list is not changed while the new one is built. It then subscribes to a new request. The observer's onSubscribe ignores the Disposable it receives, so nothing can cancel an earlier subscription. If a slow response from the previous game code arrives after a faster one, it probably writes its items into the current dataList or adapter, and the list ends up stale or mixed.

I plan to keep the Disposable from onSubscribe in a field and dispose it in the reload after gameCode and isFocus are set, before the new list is created. I am not clearing the whole observable chain or adding a composite container, because only one list request needs to be live at a time. Disposing an instance that has already finished does nothing, so the null check is the only guard needed. I still need to check whether the fragment disposes this subscription when it is destroyed. A test should start two reloads back to back, let the first one finish last, and confirm the list shows only the second game code's data.